PDFDocument exposes its core operations under single-letter names: J opens a file, D reports whether a password is still needed, k checks a password, n closes. Callers and tests have to guess what each one does, and k and n sit beside duplicate, readable wrappers. The public API should use meaningful names, with one method per operation, and existing callers should keep working.

Today the static opener J(path) checks the suffix and returns a document. D() returns mNeedPassword. k(password) just forwards to checkPassword. close() just calls the synchronized n(), which unregisters mEditor, frees the native handle and clears mPrepared. The single-letter names carry no meaning, so readers have to lean on the doc comments, and k and close exist only as wrappers. I will rename J to open and D to needsPassword, and drop k so checkPassword is the only entry point. The body of n moves into close(), which becomes the synchronized method, so close keeps the locking it got through n.

Other options would be to keep the short names as deprecated aliases or to add more wrappers, but that keeps two names for each operation. Instead I will update the callers. PDFIoThread calls n in closeDocument, k in its password check (a null document still gives false) and J and D when it opens the file. PDFDocumentTest uses J, n, D and k. The doc comment on open has to name the new methods, and the comment in PDFIoThread that still says D() should probably be updated too. The test should pin down that a protected file starts with needsPassword() true, stays locked after a wrong password, and unlocks with the right one.